Reading an API definition whose `info.version` is written as an unquoted number, such as `version: 2`, gives no version, so publishing treats a perfectly ordinary spec as unversioned. Path normalization also promises a non-null result even though a reference climbing above the root yields null. Numeric versions should be read as text, and null results from normalization should be visible to callers.

Right now `getApiVersion` takes `info.version` and calls `textValue()` on it. That returns null for anything that is not a textual node. YAML parses `version: 2` as a number, so the version silently disappears. I want to accept both textual and numeric nodes and read them with `asText()`, which gives "2" for the integer. I am filtering on `isTextual || isNumber` rather than calling `asText()` on any node, because objects or arrays would turn into empty strings or junk. Those should keep returning null. A test should pin down that `openapi: 3.0.3` with `version: 2` returns "2", and the existing null cases should still hold.

Separately, both `normalizePath` overloads are declared as returning `String`. The comments already say `FilenameUtils.normalize` returns null when ".." climbs above the root, and in Kotlin that fails at the non-null boundary. I will make both overloads return `String?`, and do the same in the matching helpers in `Utils`. Callers probably need a look so they handle the null.